Reading a group's accounts today means calling a generic query class and passing it a magic number (27) that does nothing. Callers cannot tell what they are running, and the number can be mistaken for something meaningful. Each read should go through a clearly named, purpose-specific query.

The fragment's helper for a group's accounts runs a read-only block through DBUtil.performBlocking on the DAO's database. It builds that block as new KeyedQueryLambda(id, 27). The constructor stores only the group id and ignores the kind argument, so the 27 is dead weight. The class name says nothing about what it queries. The same number also shows up in an unrelated bonus-rules query in the tests, which makes it more misleading still.

I'll rename the class to a descriptive one in a new queries package and drop the unused kind parameter, leaving the id as the only argument. I'd rather do that than keep the generic class and add a named constant for 27, because the class never reads the number. The query itself stays as it is. Every caller has to change with it: this fragment, the DAO's doc comment, and the instrumented tests. Other call sites still need a search. The existing tests already pin down the behaviour: two accounts in group g1, names resolved, and shared-with lists merged.